The contest team entities have been renamed, but ContestTeamInfoObserver still builds SuggestedTeamMemberEntity and TeamInfoEntity with the old argument names, so it no longer matches them. It should build the suggested member and the team info with the current property names. Team info built here should then line up with what the browse-teams screen and SaveTeamInfoUseCase expect.

The observer builds a SuggestedTeamMemberEntity for the current user from result.contestTeamId and userInfoEntity. It does this only when both are present, and the member is not marked as captain. When a team admin id exists, it wraps that member in a TeamInfoEntity. It passes named arguments such as stageTeamId, avatarUrl, isTeamCaptain, teamLogoUrl, members, teamAdminMemberId, isPrivate, teamDescription and isLastMember. The entities now use other names: teamId, profilePicture and friend on the member, and teamId, imageUrl, teamMembers, teamAdminId, privateTeam, teamMotto and invited on the team. That is the naming SaveTeamInfoUseCase and BrowseTeamsViewModel.teamInfoOf already read, so I rename the arguments here and keep the logic as it is.

One catch: the member's teamId is probably nullable, because teamInfoOf also falls back with `?: 0L`. It will always be set here, since it comes from contestTeamId inside the let, but the type still needs the fallback. friend and invited stay false, which keeps the old false values of isTeamCaptain and isLastMember. A test should check that a stored team carries the logo, motto and privacy flag from the result and has a single member with the user's avatar as profilePicture.